Across the app, error and debug logging goes through an unclear helper called h0.a.a with single-letter methods, so it is hard to tell what level a message is logged at. Logging should use the standard Timber API, with readable level-named calls, everywhere.

In PermissionAdapter, loading a permission group's icon can throw PackageManager.NameNotFoundException or Resources.NotFoundException. Each catch passes e.getLocalizedMessage() to h0.a.a.b, and the code then carries on with whatever icon it has. Across the other call sites, h0.a.a.b is paired with exceptions and failures, h0.a.a.c with "wtf"-style warnings, and h0.a.a.a with pattern-progress traces. That probably maps b to error, c to warn and a to debug. I'm replacing these with Timber.e, Timber.w and Timber.d. I'm not wrapping a logger of our own, because Timber already gives named levels and the project can pull it in directly.

In this file I'm importing timber.log.Timber and switching both catches to Timber.e, keeping the message argument as is. getLocalizedMessage can return null, so I need to check how Timber handles a null message. Other files get the same swap. Nothing should log before a tree is planted, so I still need to check where Timber.plant happens and that the dependency is declared. A test should confirm that a missing package still falls through to the null-icon path without a crash.